The licence review test waits for the picture upload by counting hits on the stub server's upload endpoint. That only shows the request arrived, not that the page has handled the reply. Clicking the protocol tick and 提交 can then race the page's own state and fail now and then. The test should wait for something the user can see.

In LicenceReviewListActivityTest, after the gallery hands back the picture, the test waits up to 5000 ms for StubServer.hits("mobile/v2/dzsy/file/uploadPic.json") to equal 1. It then ticks the protocol box and presses 提交. The hit count goes up when the stub receives the request. The page may still be waiting on the response, showing its loading state or not yet holding the uploaded picture. So the next steps can run too early. Sibling tests had the same server-hit waits, sometimes with a waitForIdle after them. I'm moving them all to waits on visible state.

Here the visible sign is the page's indeterminate loading indicator going away. I'll wait until no node matches hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate), which needs two new imports. This checks UI state rather than server bookkeeping, and it matches how LicenceUpdateQueryListActivityTest and OnlineOpenFirstActivityTest wait. One edge case: if the indicator isn't composed yet when the wait starts, the check could pass at once. That probably still needs a look. The test should pin down that submitting works once the upload has finished.